The role-tracking calls in the game analytics SDK do nothing. Creating a role, levelling one up, and enabling or disabling role statistics all report nothing. The builder returns null, so a game following the documented builder pattern crashes before it can even hand a role over. Role calls should reach the stats pipeline the same way other analytics calls do. A created role should report its id, name, career, race, level and game server. While a role is enabled, its id, server and level should be attached to later events. Once it is disabled, they should stop being attached.

Right now every static entry point on DCRole is an empty body. That covers createRole, levelUp, enable and disable. newBuilder returns null, and every DCRoleBuilder setter and build() return null as well. So DCRole.newBuilder().setRoleId(...) fails immediately with a null dereference, and anything a game reports about roles is silently lost. Account login and tracking are being wired to EventTracker with EventParams, and RoleMapProvider is getting a real getMap that puts the role id, game server and level under DCRole's key constants. Role is the remaining piece of that same picture.

For the builder, I store each setter's value in the fields the builder already declares and return this. build() passes roleId, gameSvr, roleName, career, race and level to the DCRole constructor. I should check that this constructor's argument order matches those names. The codec test expects a copied Role to read back "r1 Ann mage elf s9 7" in that field order, so a swapped pair would show up there.

createRole sends a DESelf_CreateRole event. It uses the DESelf_Event_Key_RoleId, DESelf_Event_Key_GameServer and DESelf_Event_Key_RoleLevel constants, plus plain roleName, career and race keys. The server comes from the gameSvr argument, not from the role, because the API passes it separately. levelUp sends DESelf_RoleLevelUp with oldLevel, newLevel and timestamp.

For enable and disable, I swap the map provider on EventTracker rather than keeping a static "current role" in DCRole. That way the attributes flow through the same merge path that attaches common fields to every event. enable installs a RoleMapProvider for the role. disable installs an EmptyMapProvider, which I still need to confirm exists with a no-arg constructor and returns an empty map.

One open question is whether EventTracker.setMapProvider replaces the single provider or adds one to a set. If it replaces, disabling the role could also drop other common attributes. I need to look at that before relying on it. Null fields such as an unset career should still be accepted by EventParams.put, probably by skipping or storing null. I need to verify that, because the example only sets id and level.

The tests should cover three things. A built role reaches DESelf_CreateRole with every field intact, including the explicit server argument over the role's own server. An event sent before enable carries no role id, one sent during enable carries id, server and level, and one sent after disable carries none. A role written and read back through the codec keeps all six fields.